Logging in the hotword model downloader still goes through the old logger API, while the codebase is moving every class to one common logging facade. This class should use the same logger type and call pattern as the rest of the code, so logging stays consistent and the old API can be retired. Output and tags must stay the same.

NetworkModelGetter declares its static LOGGER as a ClassLogger built from ClassLogger.forClassName with the NetworkModelGetterImpl path string. In close() it logs "Unregistering network callback to download hotword model" at info, tagged "NetworkModelGetter", and attaches the site through withLogSite. Other classes are being switched to Logger5.forName, with info entries built by atInfo().with(LogKey.TAG, ...).withInjectedLogSite(...). If this file is left behind it keeps the old types in use and blocks their removal.

The edit is small. I change the field type and factory to Logger5.forName, keeping the same name string. In close() I swap withLogSite for withInjectedLogSite and leave the class path, method name "close", line 104, file name, tag and message unchanged. close() already uses atInfo and with(LogKey.TAG, ...), so those stay. The LogBuilder cast stays too, though I should check that Logger5's builder really returns something castable to LogBuilder. Any other call on LOGGER in this file probably needs the same swap, and so does any outside reader of the public field. A test should check that close() still unregisters the network callback, cancels the model handle, and logs the same tagged info message.